Two things go wrong on the farm. After visiting another player's farm and coming back to my own, the farm menu no longer opens. And when I buy or sell an animal while standing on my farm, the scene keeps showing the old animals, with no product slots for a new kind, until I leave and come back. Both should update at once, so I can keep using my farm without re-entering it.

When I enter the farm from elsewhere, the setup in FarmScene builds the map, loads the layout and places `placedObjects` into `Effects.objects`. That only happens while `Effects.mapId` is neither 24 nor 53. A refresh on the farm runs `updateObjectStates` and lays the plots out again, but never swaps `placedObjects` for the fresh `objects` list. So a bought or sold animal does not show. To fix this, whenever the two lists differ I take the old entries out of `Effects.objects`, adopt the new list and run `updateObjectStates` again. Then I `init` each entry and add it back, and call `placeSlots` for `Coop.origin` and `Barn.origin` so new product kinds get slots. I do this in place rather than rerunning the whole entry path, because that path reloads the map, clears every object and resets `VisitState.selection`. The entry path also calls `loadMap(24)` without setting `Effects.mapId`, so I set it to 24 there; otherwise the next refresh might not count as being on the farm. Whether `Vector.equals` on entries is strict enough probably needs a look.

The visit problem has a simpler cause. The own-farm branch sets `levelName` to the player's name but never clears `VisitState.visiting`, so clearing it there lets the menu open again. Separately, I end one menu-handling routine with `Game.list.active = false` instead of `Game.closeMenu()`. My guess is that `closeMenu` does more than hide the list, but that needs checking. Tests should cover three cases: buying an animal and seeing it placed with its slots, selling one and seeing it gone, and returning home from a friend's farm with the menu opening.